Screens that ask the user to confirm an action, such as the ticket details screen, have no shared way to show a simple confirm/cancel prompt. Each one would need its own dialog code. We want one common confirmation prompt where cancel just closes it and only confirming carries out the action.

CommonUtils already collects small shared helpers: the WeChat pay request, buildBannerIntent, which returns null when the banner or its link is empty, and others. It has nothing for a yes/no prompt. The ticket details screen needs one, and building AlertDialogs inline in each activity would spread the same boilerplate around. I'll add a static helper that takes a Context, a message and a callback. It sets the negative button to android.R.string.cancel with a null listener, so cancel only dismisses. The positive button uses android.R.string.ok and calls the callback. Using the framework strings means no new resources are needed.

For the callback type I'm reusing TicketsDetailsActivity.OnConfirmListener rather than declaring a new interface here. That adds an import from the me.activity package into this util class. I should check that the nested interface is public and has onConfirm(). The listener is not null-checked, so callers must pass one. A test should check that cancel never calls the listener and that confirm calls it exactly once.